The display unit AF4 (bit missing sub) has no test for a flip phone, whose cover screen is a second built-in display. Today the tests only cover the foldable and the plain failure path, so nothing checks that on a flip the colour pattern actually shows on the cover screen. It should also be checked that tapping there cycles the colours and that the host's pass answer comes back as PASS. Without this, a regression that draws the colours on the main screen, or never reaches the cover, would go unnoticed.

The AF4 tests set the model with ShadowBuild and press a result button, for example a foldable pressing btn_fail and getting FAIL. Robolectric gives a single default display, so the flip case never reaches the path where the unit puts its colours on a second, built-in display. I want the device inputs to accept a display count, so a test can ask for a flip's cover screen the same way it asks for features. The display service also has to answer the vendor's built-in category with every display, since the stock shadow would not list the extra one under that category.

The test sets the model to SM-F711N and asks for two displays through System.setProperty. Then I open AF4 through the harness. The colours should be in a Presentation, found with ShadowDialog.getLatestDialog. It must be showing and sit on a display other than Display.DEFAULT_DISPLAY. The unit should not offer a pass button as a popup, so ManualUnits.popupButton for btn_pass is null. I tap the content view's first child four times to step through the colours. Then I press btn_pass through ServiceHarness.pressResult and expect the verdict PASS. This pins down where the pattern is drawn, that taps reach it, and that the result flows back.

The displays property is global JVM state. It would leak into the other tests the way features could, so clearDeviceInfo has to clear it too. The device setup only adds displays beyond the ones that already exist, so a default of one changes nothing. The new imports are assertNotEquals, assertTrue, Presentation, Display and ShadowDialog.